The app permission screen's manage button (its SubmitHandler) needs to run the privacy advisor settings action synchronously for an app's package name. It calls the action under a name the action does not expose yet, so pressing manage cannot reach the settings flow.

PrivacyAdvisorSettingsAction is a SafeUseCase.Action. It already exposes executeSync, which takes the package name and returns an Outcome. The permission screen's SubmitHandler calls it by a different name, isCompatVectorFromResourcesEnabled, with a String package name. The name is odd, but it is the one the caller uses. Renaming executeSync would probably break other callers of the base class. So I am adding a thin public final method under that name that only forwards to executeSync(packageName) and returns its Outcome unchanged. No behaviour is duplicated, and the constructor and its checkNotNullParameter preconditions stay as they are.

This is part of a wider alignment. PermissionsController exposes settingsAction under the same name, and the data classes, overview screens and TopAppBar gain matching aliases. Those still need a look to make sure they agree. A test should pin down that calling the alias with a package name returns the same Outcome as executeSync for the same input.